The exchange history list adapter builds its row views with two in-house helpers: one that inflates the item layout from the parent view group, and one that looks up each child view by id. Other adapters and fragments in the app do the same job with their own look-alike helpers under different names and packages. Nothing in this adapter needs any of them. I want the adapter to inflate and bind its rows with the standard Android and AndroidX facilities instead. Rows should bind exactly as they do now, and the missing-view reporting should not change.

Today `onCreateViewHolder` in `ExchangeListAdapter` inflates `R.layout.item_exchange` through `ViewInflater.inflate(viewGroup, "parent", ...)`. It then probes children in a fixed order through `ViewFinder.find`: `divider3`, `orderType`, `txtDate`, `txtFrom`, `txtFromTitle`, `txtStatus`, `txtTo`, `txtToTitle`. Before each lookup it sets `i2` to the id being checked, so if a lookup comes back null, the code that follows can report which id was missing. When all of them are found, it wraps the root `ConstraintLayout` and the seven TextViews in a `ChartPriceBinding` and returns an `ExchangeViewHolder`. The `divider3` lookup is only a presence check; that view is not passed to the binding.

The problem is the helpers themselves. `ViewInflater.inflate` takes an extra string argument that is probably a parameter name for a null check. `ViewFinder` is a separate project-local class. Related files have their own copies: `bindings.ViewFinder.findView`, `viewutil.ViewFinder.findById`, and a `findChildViewById` variant. Each one adds a dependency whose behaviour I would have to check separately. I'll replace them in this adapter with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_exchange, viewGroup, false)` and `ViewBindings.findChildViewById`. That pair is what generated view-binding classes use, so the lookup semantics match what `ChartPriceBinding` expects. I'm keeping the rest of the nested null-check structure and the `i2` bookkeeping as they are, so that the failure path keeps its current behaviour. I could have rewritten the method to use plain `findViewById`, but that would make this adapter diverge from the sibling adapters and fragments that move to the same API.

Edge cases: passing `false` for attachToRoot must stay, because RecyclerView attaches item views itself. The root cast to `ConstraintLayout` depends on the layout being unchanged. `ViewBindings.findChildViewById` only searches the children of the given view and their descendants and never returns the root itself, which is fine because every id here is below the root. Only one line each in the import block changes: `android.view.LayoutInflater` and `androidx.viewbinding.ViewBindings` replace the two helper imports. I should confirm that the viewbinding artifact is on the module's classpath.

The same swap applies to the other adapters and fragments that use these helpers, such as `AlertTypeAdapter`, `FilterFragment` and `ExchangeListFragment`. Once nothing references the old helpers, they can probably be deleted, but I'll grep the project first. A test should inflate an item row through `onCreateViewHolder` with a real parent and check two things: that an `ExchangeViewHolder` comes back, and that its binding holds the expected TextViews for `orderType` through `txtToTitle`. It should also cover a layout missing one of those ids, so the error path still names the right id.